The contact-seller form class has picked up clutter that makes it harder to read and maintain. It has unused imports, a response body that is fetched and then thrown away, a map that is built and never filled or used, and a layout that is inflated and then discarded in the success dialog's constructor. There is a magic 0 passed where a named SharedPreferences mode belongs, and a method whose name starts with a capital letter. I want this tidied so the class reads cleanly. Behaviour must not change: the same prefill, the same offer text, the same tracking and the same success dialog.

The class does a fair amount of work that has no effect. The lead-submission subscriber reads response.body() into a LeadResponse local, and a comment already admits it is never used. The tracking thread's run() creates a HashMap named data before choosing between vehicle and dealer events, and nothing else in the visible code uses it. The SuccessDialog constructor fetches a LayoutInflater and inflates dialog_ok with a null parent, then drops the result. The window feature and content view are set afterwards. None of these has an observable effect, and each makes a reader wonder what it is for.

The remaining issues are about naming and clarity. The prefill code calls getSharedPreferences("emailFormData", 0) and needs a comment to explain that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says this directly, so that part of the comment can go while the note about prefilling from the previous submission stays. ShowSuccessMessage breaks Java method naming, so I'm renaming it to showSuccessMessage. It is private, so its only caller is the success branch of the subscribe call. The offer message goes through a temporary, yourFormattedString, which adds nothing. Formatting inline keeps the same "$" prefix, the same DecimalFormat pattern "#,###,###" and the same trailing period.

I'm choosing to delete the dead code outright. I could put the response body to use, or keep the inflate call next to setContentView. But the subscriber already treats any successful emission as success, and setContentView does its own inflation, so keeping either would only pretend they matter. The same pattern appears in CustomAlertDialog, where a View.inflate call comes before setContentView. I'll remove it there too, along with a redundant cast on findViewById and the unclear name backgroundDio, which becomes backgroundDrawable.

Once the inflate call and the response local are gone, the LayoutInflater and LeadResponse imports become unused, so they go as well. The HashMap import probably still needs a check to see whether anything else in the file uses it. I must keep the order requestWindowFeature then setContentView, because the comment notes that Android throws otherwise. Removing the inflate call does not disturb that. The rename needs every call site updated, and since the method is private that should be contained to this class.

A test should pin down the behaviour, not the structure. The form should still prefill first name, last name and email from the "emailFormData" preferences. An offer such as "18500" should still produce " - OFFER: $18,500.". A successful submission should still reset isSubmitting, call trackLeadSent and clearAlertMessage, and show the success dialog without its title bar.